The navigation event parcel classes log their caught read/write exceptions through a logging class called s2_2, an unclear name that hides what it does. The comments point readers to "s2_2.e" too. Anyone reading this code should see at once that a failed parcel read or write is written to the Sentry logcat adapter and not rethrown. The comments should simply say the exception goes to the log.

At present, ObvitixNavigationEvent.readFromParcel reads formNumber, then additionals, then attachments, inside one try block. writeToParcel writes in the same order. Both catch any Exception and pass it to s2_2.e with the tag "ObvitixNavigationEvent" and the message "Exception". The name s2_2 is unclear and says nothing about its job. The Javadoc and the inline comment repeat it, so the explanation is hard to read.

I point the import at io.sentry.android.core.SentryLogcatAdapter and call its e method with the same tag, message and exception. Behaviour stays the same. Exceptions are still swallowed, fields not yet read stay null or 0, and a failed write leaves a partial parcel. I reword the two comments to say "goes to the log" so they don't tie themselves to a class name.

The same swap belongs in ObvitixNavigationEventAdditional, ObvitixNavigationEventAttachment and PlannedRouteInfo. Other files that import s2_2 probably need the same change and still need a look. I also need to confirm that SentryLogcatAdapter.e takes (String, String, Throwable).

A round-trip parcel test should check that the field order is preserved. A second test should check that a thrown exception during read is logged and not propagated.